The API base address is typed out as a literal in every screen and view model that builds a Retrofit client. The preference key names for the saved login token are also spelled as raw strings in several places. Changing the server, or renaming a key, means hunting down every copy, and one missed copy breaks login or checkout. Each of these values should be defined in one place.

Today OrderCart's confirm handler calls SaveData only when Comm.logincheck is set. It opens the preferences named by Comm.SHARED_PRED with a bare mode of 0 and reads "token_type" and "access_token" as literal keys. SaveData then builds a client through RetrofitClien2.getInstance2 with a hard-coded base URL. LoginFragment and UserActivity write those same keys, partly through Comm constants and partly as literals. LoginFragment even names the preference file "Profile" directly. Nothing enforces that writer and reader agree, so one typo makes the token read back empty.

I will point every reader and writer at Comm.END_URL, Comm.SHARED_PRED, Comm.access_token, Comm.token_type and Comm.SHARED_PRED_Email. I will also replace the bare 0 with MODE_PRIVATE, which is the same value but says what it means. The view models, LoginFragment and UserActivity get the same treatment, plus a Comm import where one is missing. Comm's constants need a look: they must hold exactly the old strings, or tokens already stored under the old keys stop being found. A test should log in, then confirm an order, and check that the Authorization header is token_type, a space, and the token, sent to the expected base URL.